In the send-gift dialog, the price line shows the diamond total as a raw double, so a whole amount appears as something like "30.0钻石", and fractional totals can show long floating-point tails. The intimacy part of the same line is already tidy. The diamond total should be formatted the same way, so the label reads cleanly to users.

Both quantity click handlers compute totalNumber as Double.parseDouble(singlePrice) times number, and then concatenate that double straight into tvPrice. Java's default double-to-string conversion adds ".0" to whole values below ten million and can leak binary rounding artifacts. totalIntimacy, in the same string, already goes through NumUtils.getFormatNumTWO and then NumUtils.remorePointUnuseZero. That formats to two decimals and probably strips trailing zeros, which is why it displays correctly.

The simplest consistent fix is to send totalNumber through the same NumUtils pair in both handlers. I won't add a new formatter or change how totalNumber is computed, because the arithmetic and the stored double stay as they are and only the display changes. Both handlers need the same edit. I'll check whether other places set tvPrice, such as the initial display or selecting a gift, and whether they have the same raw-double problem. A test should check that an integer total shows without a decimal point, and that a fractional total such as 0.1 times 3 shows at most two decimals with no floating-point tail.